The checkout screen has two gaps. When a user enters a custom tip in the tip dialog, the custom tip field stays empty, so the screen never shows the tip that was chosen. When the user edits the phone number, the pay button's blocking state is not worked out again, so the checkout can keep reporting a missing phone number after one has been typed. The custom tip field should show the entered amount, formatted as currency, and stay empty when no custom tip is set. Each phone number edit should refresh what still blocks the checkout.

One callback class serves many bindings, and `index` picks the binding. Today index 16 routes a String into `bindText`, whose 16 branch writes the phone number back into `phoneNumberInput` when it differs. Index 20 routes a number into `updateTotal`, whose else branch fills `totalAmountTv`. Nothing ever writes to `customTipEt`. The else branch of `bindText` pushes each differing edit into `presenter.phoneNumberSubject`. That updates the text and nothing else, so any blocking state built from the user id plus the phone number is not recomputed until something else emits.

For the tip, I am adding a `bindCustomTip` method that formats the amount with `CurrencyFormat.formatCurrencyCents` and writes it into `customTipEt`. Zero or less means no custom tip, and then the field is cleared. That matches the presenter's new `customTipSubject`, which starts at 0.0. I am remapping the dispatch: 16 now drives the total and 20 drives the custom tip. I drop the old phone-echo branch from `bindText` and update the class comment and the `updateTotal` comment to name 16 instead of 20. I am not hanging the custom tip off `updateTotal`, because that would put yet another meaning on its else branch, which today means "the total". The wiring that hands out these indices probably changes alongside this and needs a look, so that 16 is fed a Number and 20 the custom tip stream.

For the phone number, the presenter renames the subject to `userIdentifierSubject`, and I follow that rename. After pushing a new number, I re-emit `userIdSubject`'s current value, so that whatever combines the two works out the blocking state again. Adding a separate trigger stream would be the other option, but re-emitting reuses the existing pipeline. The cast `value as Any` fails if `userIdSubject` holds null. It is created from `userId`, so I should check whether that can be null before the user loads. The echo guard on differing text still applies, and the input error is still cleared on every edit.

Tests should pin down several things. Index 16 must set the total text, and index 20 must set the custom tip field, or clear it for 0.0. A changed phone number must push both subjects once, while unchanged text pushes neither. Setting `customTipEt` should not loop back into the tip stream.